When a banner is switched off while a load is still pending, the ads that arrive afterwards for the dropped banner are silently ignored and never destroyed. They should be cleaned up so stale banner ads do not linger and hold resources after the user turns banners off.

Right now each MMAdBanner gets its own listener from listenerFor, and onBannerAdLoaded only forwards the list when that banner is still mBannerAd. If switching off has dropped the banner, the callback does nothing. The loaded MMBannerAd objects are then just discarded, and destroy() is never called on them. That is probably a leak of whatever the SDK holds per ad. The fix belongs in that listener's else branch. It is the only place that knows the results are stale, and the helper has no reference to them anywhere else.

I destroy each ad in the list when the banner no longer matches. The list can be null, so I guard against that. The doc comment needs to say that loaded ads are now destroyed rather than dropped. InfoAdHelper's template listener has the same pattern and gets the same treatment. A test should check two cases: a load that completes after switching off calls destroy on every returned ad, and a load for the current banner is still passed on untouched.